The Resource model stores several values under names that don't match their meaning. The location name is kept in extraId, the floor in reference, and the door id in label. The reservation releasing time sits in owner, and a reservation update the server hasn't received yet sits in source. Anyone reading the database loader, the sync and reservation-list tasks, or the OblenexResource wrappers has to remember this mapping, and comments even have to explain that the releasing time "comes from the record's owner field". I want the fields and their accessors to be named for what they actually hold, so the code reads correctly. Behaviour should not change.

Right now Resource has private String fields extraId, reference, label, owner and source, each with a fluent setter that returns this and a plain getter. None of the callers use them for what the names say. The database handler fills extraId from locationName, reference from floorInformation and label from doorId, and the two network tasks do the same from the JSON keys "locationName", "floor" and "doorId". The handler puts reservationExpireDate into owner. The current reservation list task puts the millisecond form of "reservationReleaseTime" into owner as well, or null when that key is missing. In one handler method, pendingUpdate goes into source. OblenexResource then reads these back as getDoorId, getFloorInfo, getLocationName and getResourceReservationReleasingTime. The confusion is only in naming, but it is real: the reservation code needs a comment to say that "owner" means a time.

The fix is a plain rename of each field together with its getter, setter and Javadoc. extraId becomes locationName, reference becomes floorInformation, label becomes doorId, owner becomes reservationReleasingTime, and source becomes pendingServerUpdate. An alternative is to keep the old accessors and add new, well-named ones that delegate to them. That would leave two names for every value, and the misleading ones would still be there for new code to pick up. Because the callers are within the app, I'd rather change all of them at once. I'll keep the types as String, the null defaults, and the fluent return-this style, so every call site changes only its method name. The names follow what the callers already use: locationName, floorInformation and doorId match the local variables in the database handler and the wrapper getters. reservationReleasingTime matches getResourceReservationReleasingTime. pendingServerUpdate describes a status update the server has not had yet.

There is no logic in these accessors, so there is little in the way of edge cases. The null handling in the reservation list task stays as it is; only the setter it calls gets a new name. Likewise, pendingServerUpdate is still set by just the one database reader, and the others leave it null, as the existing comment says. getResourceReservationReleasingTime still dereferences resourceInfo without a null check. The rename doesn't change that, and I'm not touching it here. The toString builder in Resource probably doesn't print these fields, but I need to check that before assuming its output stays the same.

Every caller has to move over. That means the three resource readers in the local database handler, the JSON parsing in SynchronizeAccessesTask and GetCurrentReservationListTask, and the four OblenexResource getters. The compiler will flag any other use of the old names in the app. I should also search for reflection or serialization that depends on field names, such as a JSON mapper or Parcelable, since a rename there would quietly change keys. The outdated comment in OblenexResource about the owner field needs rewording too.

The tests should check round-trips on Resource: each new setter returns the same instance, and the matching getter returns the stored value, with null as the default. At the caller level, parsing a reservation JSON with "reservationReleaseTime" should still give a millisecond string through getResourceReservationReleasingTime, and null when the key is missing. Loading from the database should still fill locationName, floorInformation and doorId, and the pending update should appear only through the one reader method that sets it.